On narrow screens, several full-width dialogs set their side margin as a raw pixel count. The window treats that value as a fraction of the screen width, so the 8 dp gap at each side is wrong. Fix this in the slide-time and image-selection dialogs. Add margin checks to the tests for every narrow-screen dialog, including those not checked today.

Today the narrow-screen branch in VideoMakerActivity and in two places in SelectImageActivity sets WindowManager.LayoutParams.horizontalMargin to AppData.dpToPx(8). That field is a fraction of the screen width, not a pixel count, so the intended 8 dp gap comes out as nonsense. The fix is to divide by AppData.getScreenWidth() so the fraction times the width gives back 8 dp. The cast to float must come before the division, or integer division truncates it to zero. Other dialogs probably set the margin correctly already, because the CreationTest and ArrangeDraftTest assertions expect exactly this fraction.

That same assertion is already copied into VideoMakerTest, CreationTest and ArrangeDraftTest, with a 0.5 px tolerance. I'll move it into one helper in TestMedia that takes a Dialog, with a comment that the margin is a fraction. Then I'll call it from those tests and also from the draft-name, tile-delete and story-save dialogs, which are not checked yet. The unused AppData import in CreationTest can go.